In the details screen's data observer, the collection tag view is shown or hidden with raw integer visibility values (8 and 0). A reader cannot tell what these mean at a glance. They should read as the named Android visibility states so the hide/show logic is clear and easy to maintain.

In DetailsDataObserver, when tags arrive, a null or empty list hides collectionTag2View by calling setVisibility(8). Otherwise the view is made visible with setVisibility(0) and is then handed the tags through setTags(tags, 0). The numbers match Android's GONE and VISIBLE, but nothing in the code says so. The comment above the branch explains the intent, yet the calls themselves stay opaque, and a later reader could easily confuse GONE with INVISIBLE.

I'll import android.view.View and use View.GONE and View.VISIBLE. Behaviour does not change because the constants have the same values. The null-or-empty check and the setTags call stay as they are. The 0 passed to setTags is a different argument, not a visibility flag, so I leave it alone. Other raw visibility literals elsewhere in this file or related files probably deserve the same treatment and still need a look. No new test is needed beyond confirming the view still hides for an empty list and shows for a non-empty one.